The connected screen still uses the old status enum, vpncore.StatusLevel, in its OpenVPN state listener and in its resume check. The VPN state callback now reports ConnectionStatus from de.blinkt.openvpn.core. It needs to move over so the screen keeps compiling, and so it still goes back to the main screen when the OpenVPN or SSL VPN tunnel drops.

ConnectedActivity has two places that compare against vpncore.StatusLevel.LEVEL_NOTCONNECTED. The first is the anonymous VpnStatus.StateListener, whose updateState takes a StatusLevel and calls openMainActivity only when the last service is "openvpn". The second is the resume-time check on VpnStatus.mLastLevel, which covers both "openvpn" and "sslvpn" and catches a drop that happened while the screen was paused. The MainActivity files have already moved to de.blinkt.openvpn.core.ConnectionStatus for the listener's level argument. So VpnStatus.StateListener probably declares ConnectionStatus now, and this override has to match that signature or it stops overriding.

The fix is only a type swap. I import ConnectionStatus and use ConnectionStatus.LEVEL_NOTCONNECTED in both comparisons. I leave the service-name conditions and the openMainActivity calls as they are, because the behaviour should stay the same. I still need to confirm that VpnStatus.mLastLevel is typed as ConnectionStatus, or the == comparison won't compile. A test should check that a NOTCONNECTED update with "openvpn" as the last service opens the main activity, and that the resume path does the same for "sslvpn".